In the activity message list, long-pressing an item also fires its normal click when the finger is released, so the link opens or the "链接不能为空" toast shows on top of the long-press action. Separately, a recycled row can show stale text in its secondary message field.

The long-click listener on holder.itemView calls mOnLongItemClick.OnOnLongItemClick(messageListBean) but always returns false. Android then treats the long press as unconsumed, so on release the click listener also runs. That listener opens the item's link or shows the "链接不能为空" toast. The comment even describes this, but it is not what a user wants after a long press. I'll return true whenever a long-press handler is set and keep false when mOnLongItemClick is null, so a plain long press still acts as before when no one is listening. I'll also rewrite the comment.

Because the holder is reused, tet_message1 keeps whatever an earlier bind wrote when the current message's JSON lacks the field that fills it. Probably it is only set inside the "first" branch or similar. Clearing it to an empty string before parsing fixes that. A test should check that a long press with a handler does not trigger the click, and that rebinding a row with no data leaves tet_message1 empty.